The announcement list adapter treats every notification as possibly missing: its item type is nullable, and binding forces non-null with `!!` on the item and on its notify and created dates. It also reads fields through explicit getter calls. The notification and registration models are now used through Kotlin property access elsewhere. The adapter should work with non-null notifications and read title, body, receive time, read state, duration and both dates as properties. Rows must look and log exactly as they do now. This removes the forced unwrapping and the comments explaining it.

Right now `AnnouncementListAdapter` extends `BaseRealmRecyclerViewAdapter<RMNotification?, RecyclerView.ViewHolder>`. Because of that, `getItem(position)` hands back a nullable value. `onBindViewHolder` unwraps it with `!!`. It then calls `getTitle()`, `getBody()`, `getNotificationReceiveTime()`, `isRead()` and `getDuration()`. It also unwraps `getNotifyAt()!!` and `getCreatedAt()!!` before taking `.time`. Two doc comments apologise for this: binding throws when the item or either date is null, and the item passed to the click listener may be null.

The cause is the nullable type argument on the base adapter, together with the getter-style access. Other call sites are moving to property syntax, such as `notification.id` in `AnnouncementListActivity` and `loginDetail.registrationId` in `ChatActivity`. That suggests the model is probably now exposed with Kotlin properties. For the dates, I am relying on `RMNotification` declaring `notifyAt` and `createdAt` as non-null; that still needs a look. The item itself also no longer needs to be nullable.

The minimal alternative would be to keep the nullable item type and only switch the getters to properties. That would leave `!!` and the warning comments in place for no benefit. The honest fix is to declare the adapter with non-null `RMNotification`. Then `getItem(position)` yields a non-null value and the `!!` disappears, and I can read `notifyAt.time` and `createdAt.time` directly. The two doc comments become false, so I drop them. The "INVISIBLE keeps the dot's space" and debug-log comments stay, since their behaviour is unchanged. The visibility of `viewCircle`, the bold/normal typeface switch and both `Log.d` messages stay exactly as they are, just reading `isRead`, `title`, `notificationReceiveTime` and `duration` as properties.

On edge cases, if the data layer can still produce a notification with a null `notifyAt` or `createdAt`, the failure is still an NPE. It just happens at a different spot than before, so I am not changing runtime behaviour. I am only removing redundant assertions. I should confirm that `BaseRealmRecyclerViewAdapter`'s `getItem` returns `T` rather than `T?` for a non-null type argument. Otherwise the compile will reject the assignment. `onViewClick` still passes `getItem(position)` to `onItemViewClick`. `AnnouncementListActivity` casts that object to `RMNotification` and reads `id`, which fits a non-null item.

Alongside this, the activity's click handler moves to `notification.id`, and other screens get similar property-access adjustments. I should check that nothing else instantiates this adapter relying on the nullable type. A test should pin down binding: an unread notification shows the dot and a bold title, a read one hides the dot while keeping its space and uses a normal title, and title, body and receive time land in the right text views. A click should deliver the non-null `RMNotification` at that position to the listener.